The address-book find contract still targets the old MVP base and networking helper. Its model is an interface that takes the old HTTP callback type, and its presenter overrides the old start hook. It needs to compile against the updated base classes and the new callback library, matching the other user-module contracts.

Today AddressBookFindContract declares Model as an interface extending BaseModel. Its single method, findAddressBook(String keyword, HttpCallback<T>), uses the callback from the old network helper package. The presenter overrides onStart() with an empty body, because nothing is searched on start. The sibling contracts (add, detail, logoff, mine, personal-info username) are moving together, so BaseModel is probably now a class, the lifecycle hook is onViewAttached(), and callbacks come from net.rentarex.callback.ResponseCallback.

I make Model an abstract class with findAddressBook as a public abstract generic method taking ResponseCallback<T>. I swap the import and rename the override to onViewAttached(), which keeps the empty body. I follow the same pattern as the other contracts rather than adding adapters, so that every module stays uniform. Any concrete model that implements this contract now has to extend it and change its callback type. Those implementations and their call sites still need a look. A compile of the module is the main check, and perhaps a test that the presenter does nothing when the view attaches.